When animations are suppressed, range updates in the list view still animate like full item changes. Re-setting a non-null scroll listener also registers the internal tracker again, so scroll callbacks fire more than once. Suppressed updates should rebind quietly, and scroll events should arrive once.

Right now `onRangesChanged` sends a null payload to `notifyItemRangeChanged` when `suppressAnimation` is set, and `Unit` otherwise. The doc comment describes exactly that. This is backwards. A null payload usually makes the item animator treat the change as a full change and run its change animation. A non-null payload like `Unit` probably lets the existing view holder rebind in place without one. So I swap the branches and fix the comment to match. Any adapter code that reads the payload probably needs a check in case it expects the old mapping.

Separately, whenever the listener is non-null, the code calls `addOnScrollListener(scrollTracker)` on the `RecyclerView`. Setting a listener twice therefore adds the same tracker twice. Removing the tracker just before adding it makes the call idempotent without tracking extra state. Tests should check that a suppressed range change passes a non-null payload, and that setting a listener twice still gives one callback per scroll.